After switching the band to imperial units, saving any settings change, even just the step goal, also changes the walking and running stride lengths on the band. The strides should reach the band unchanged unless the user actually edits them, because silent rounding corrupts the user's stored stride.

In imperial mode, StrideCellModel.getStrideMetric always recomputes strideMetric from strideFoot and strideInch through ImperialUtils.foot_inch_to_centimeter. Foot and inch are whole numbers derived from the stored centimetres, so the round trip loses centimetres. Every save therefore rewrites the stride with a rounded value, even when the editor never touched it. The fix is to convert only when foot and inch differ from what centimeter_to_FootAndInch gives for the current strideMetric. In that case the user really edited them, and the new value must still flow back. Otherwise strideMetric is returned as it is. I prefer this over storing a dirty flag in every setter, because the comparison covers any path that sets foot and inch.

The test switches to imperial, changes only the step goal, waits for stepsGoal to become 12000, and then checks that walkStride and runStride still equal their values from before the switch.